Test helpers that look up or tear down the services an app has bound through Robolectric's real bind bookkeeping are flaky when the app binds from a background thread. The helper walks and clears the bind records while another thread may be changing them. That can throw or miss a record. Lookups and teardown should stay consistent with concurrent background binds, so tests stop failing intermittently.

Right now `boundService` iterates `boundRecords().values()` with no lock, looking for a record whose `service` field has the wanted class name. The teardown method snapshots `records.values()` into an `ArrayList` with no lock either, and it also clears `records` and the `recordsByConnection` map of `realBinds()` without one. When the app binds from a background thread, Robolectric's bind bookkeeping is probably changed under the monitor of that same `realBinds()` object. So my unsynchronized reads and clears can race with it. That can mean a `ConcurrentModificationException` while iterating, a record that is lost, or the two maps falling out of step.

The fix is to take the same monitor: `synchronized (realBinds())` around the search loop in `boundService`, around taking the snapshot, and around the two clears. This only works if `realBinds()` returns the same instance each time, and that still needs a look. I keep the snapshot approach for the stop loop and do not hold the lock while calling `onDestroy`. An `onDestroy` may unbind and re-enter the bookkeeping, and holding the lock across service callbacks risks deadlock with a background binder. A record whose `service` is still null is still skipped. A test should bind from a background thread while the main thread looks up and tears down, and it should check that no exception occurs and the maps end up empty.